The audio file list adapter overrides and calls RecyclerView members through single-letter names: a() for the item count, f() for the holder's adapter position, and holder.a for the item view. That makes the adapter hard to read and maintain. It should use the standard, meaningful RecyclerView names, like the other adapters and animators being cleaned up alongside it, with no change in behaviour.

Right now AudioFileAdapter returns items.size() from an override named a(). In the checkbox click handler it reads holder.f() several times to guard against -1, to update the selected item, and to pass a position to listener.onItemSelected. It also attaches the row click listener through holder.a. These short names map onto getItemCount(), getAdapterPosition() and itemView. Other classes in this cleanup are making the same switch: NotificationListAdapter, the CustomItemAnimator built on SimpleItemAnimator, and SubItem using FlexibleAdapter. So I rename rather than wrap, keeping one vocabulary across the codebase.

The renames have to match the support library's real signatures, or the @Override on getItemCount() will not compile. The -1 check stays exactly as it is. The click handler still calls getAdapterPosition() several times instead of caching it once, which keeps the logic unchanged. A test should confirm that the item count equals items.size(), and that a checkbox click on a bound row updates that row's item and notifies the listener with the same position.